Several methods in the codebase carry a stray "2" suffix that doesn't mean anything. There is no first version beside them, so the digit only makes callers wonder whether another variant exists. The column accessor on the home callback interface is one example, and its implementations and callers use the same name. Others include an IP-address helper, a private-chat launcher and a popup text setter. These should be renamed to their plain names so the API reads naturally and is easier to navigate. Behaviour must stay exactly as it is.

HomePresenter implements HomeCallback. Its method getColumns2() returns null while homeTab is null. Otherwise it returns homeTab.getData().getColumns(). The presenter calls it in several places. The news-loading method uses it to look up columnId and columnName for the tab position. The caching paths use it to build the "newData" + column_id preference key before storing the serialized list. CircleFragment calls the same method to size tab indicators from the column name length, and CirclePresenter implements it by returning null.

Nothing is broken. The issue is naming. The "2" suffix suggests there is some other getColumns to choose between. I'm probably going to find none on HomeCallback, and whether anything else defines one still needs a look. The same pattern appears in DeviceUtils2.getIpAddress2, JumpUtils.startPrivateChat2 and PublishPopup.setText2. Those need the same treatment in the same pass so the cleanup is consistent.

A plain rename is the right tool. I could add getColumns() and keep getColumns2() as a deprecated delegate, but that keeps the confusing name around for no benefit. These are internal app APIs with no outside consumers I know of, so a clean rename across the interface, both implementations and every call site is simpler. Because HomeCallback declares the method, the compiler will flag any implementation or caller I miss. The static helpers give the same guarantee. Before committing, I still need to grep for uses by reflection or string name, and I don't expect any.

I need to check for collisions. If any class that implements HomeCallback already had a getColumns() with a different return type, the build would fail. If it had one with the same signature but different meaning, the two would silently merge. The same concern applies to getIpAddress in DeviceUtils2, where a name clash would turn a rename into an overload. The null-before-tabs-load behaviour of getColumns stays as it is, and the doc comment on the loading method is updated to reference the new name. CirclePresenter keeps returning null. CircleFragment still dereferences the result with no null check, and this rename does not change that.

Testing is mostly compile-level, since the rename changes no behaviour. A useful unit check is that getColumns() returns null before the first tab response. After a response is handled, it should return the same list as homeTab.getData().getColumns(). The cache key built for a tab should still be "newData" followed by that tab's column id, so existing stored data stays readable.